The sign-in screen offers only the Apple button, even when the directory profile allows Google sign-in. Users of such directories should see a Google button that opens Google's sign-in and then logs them in with that Google account, just as Apple already works.

SocialSignInPresenter already signs in with another service's token through a shared path, and on failure it hides the loading indicator and shows the error. What it lacks is a way to start from a GoogleSignInAccount. The account's access token has to be fetched before the sign-in call, and that fetch probably blocks, so it can't run on the main thread. I'll add signInWithGoogle(account), which wraps the fetch in Single.create, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to disposables so it is dropped when the view goes away. The emitter and the consumer live in separate classes, AccessTokenSource and TokenResultConsumer. Both get the account and the presenter, so the error and success handling can reuse the existing presenter paths rather than an inline lambda.

On the fragment side, the buttons list is now built from isGoogleSignIn and isAppleSignIn. It may hold none, one or both buttons, and the list is hidden when it's empty. Which activity a tap starts depends on the model type at that position. A Google tap starts googleSignInClient.signInIntent from SignInPresenterImpl with a new request code. I still need to handle that request's result and pass the account into signInWithGoogle. A test pins that with the Google preference set, tapping the first button starts SignInHubActivity. The Apple test now drains other started activities first.